The home screen's item section no longer lines up with the tabs fragment it hosts or with the screen it starts for a result. It builds the tabs fragment through a creation path that should no longer be used. It reads the returned "EXTRA_ITEMS" list as search-result models instead of the general item model. It also asks the tabs fragment about the favorites tab through a query it should no longer rely on. The home screen should build, read results and report tab state correctly, so that opening the tabs, returning from the items screen and the favorites check keep working.

Today the logged-in branch either detaches and reattaches an existing fragment tagged "ItemsTabsFragment", or adds a new one into itemsContainer through ItemsTabsFragment.factory.create, passing presenter.isHistoryEnabled(), hasItemsAndLoggedIn() and isRefreshing. The result handler reads "EXTRA_ITEMS" with getParcelableArrayListExtra typed as SearchItemViewModel. It uses !! when the extra is present and an empty list when it is absent. isFavoritesTabSelected casts the tagged fragment with as? and calls isFavoritesTabSelected() on it. It returns false when the fragment is missing.

I want this fragment to use what ItemsTabsFragment probably exposes now. That means newInstance with the same three arguments, and isSearchShown() as the call behind isFavoritesTabSelected. I still need to check that isSearchShown really means what callers of isFavoritesTabSelected expect, because the names differ. The extra should be read as ItemViewModel, so I import ItemViewModel and type the local list with it. If the producing screen still writes SearchItemViewModel, the typed read would go wrong at runtime. So I have to confirm what the sender writes and what the presenter method that takes this list accepts, and update it if needed. Nearby code is being tidied toward readable Android names at the same time, for example detach, attach, replace, commit and Timber. I keep this fragment in that style.

The edge cases I keep as they are: a missing extra still yields an empty list, which leaves the shown items unchanged. A detached or absent tabs fragment still makes the favorites check false. A test should check three things. A returned list of ItemViewModel reaches the presenter intact. A missing extra produces no change. The favorites check follows the tabs fragment's state and falls back to false when that fragment is not attached.